The picture and pen window tests carry planning codes such as "A6" and "E3" in their comments. Those labels point at an internal checklist that readers of the test no longer have. The comments should describe the behaviour in plain words so the test stays readable on its own.

PictureAndPenWindowTest has a class Javadoc that begins with "A6" and later uses "E3" to describe the floating pen window. The section divider before the pen window helpers reads "E3: the pen window". These codes mean nothing to someone reading the test without the planning document they came from. The surrounding prose already says what each part covers, so I can drop the codes and keep the descriptions: "A picture on a page…" for the class and "The pen window" for the section header.

This touches comments only. No test logic, assertion or helper such as penWindow changes, so the test behaviour stays exactly as it is and no new test is needed. Other files are being cleaned up the same way, and I should probably search the project for leftover codes of this kind. I won't try to guess what any of those codes stood for.